The install-flow continuation and its sibling state-holder classes extend a local base class, Continuation2, not the standard Kotlin coroutine continuation types. That leaves them apart from the Kotlin coroutine machinery. They should plug into the real Kotlin continuation hierarchy so suspend flows resume through the standard runtime.

InstallIconContinuation holds the saved state of the install flow in Try2InstallIconActivity: a label, attemptCount, count, a retry dialog, the settings store and the activity itself. Today it extends Continuation2 and takes a Continuation2 completion that it passes to super. Continuation2 is a project-local type whose name is unclear. Because of it, these state machines don't share a type with kotlin.coroutines.Continuation, so any code that expects the standard interface can't take them directly.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. The fields and the super(completion) call stay as they are. I could keep Continuation2 as an adapter instead, but that keeps a parallel hierarchy alive. Every sibling state holder needs the same swap (RetryContinuation, SearchContinuation, CoroutineState and the others), and the callers that construct them probably need a look too. A test should run the install flow through a suspension and check that it resumes with its label and counters intact.